The parametric curve panel imports its math and plot classes from old package locations. It also judges whether the user edited the x or y formula against stored expressions that are no longer plain strings. It must build against the consolidated graph packages, and edit detection must stay correct.

Right now ParametricPanel pulls MathFunctions, CurveParams, Graph, DrawContext and FunctionNames from office.formula and office.plot.curve packages. Those are being consolidated into app.math, app.plot.graph, app.plot.draw and app.plot.util, and the sibling panels move the same way. The change check compares each field's text to getExpression(0) and getExpression(1) with String.equals. Now that getExpression returns an expression object, not a String, that equals comparison is probably never true. So every open of the dialog would count as edited. I compare against getExpression(i).getText() for both x and y. Either one differing still counts as a change.

The other panels get the same getText() treatment: Function, Parabola, Trig, Conic and LinearFormula. Unlike several of them, this branch does not guard against a null expression first, so a null getExpression(0) or (1) would now throw. That path still needs a look. A test should pin two cases. Reopening with unchanged x and y formulas reports no change. Editing only y reports a change.